The order list screen no longer lines up with the project's reorganised shared UI code. It still refers to the old empty-view adapter, the old list utility location, the old accessors for unwrapping nested adapters, and an overlap-height field on the main view model whose name differs from what the other tabs observe. The order list should build against the current shared helpers and follow the main screen's top spacing exactly as the other embedded tabs do. That keeps the logistic order tab aligned under the main header, and keeps its list wiring consistent with the new order search screen.

Right now `OrderListFragment` wraps an `OrderListAdapter` in an `EmptyViewAdapter` from `app.core.shared.adapter`, then in a `LoadMoreAdapter`. It reaches the inner adapter through `getWrappedAdapter().getInnerAdapter()` both to push orders from `ordersLive` and to install the `OrderListClickHandler`. In logistic mode inside `MainActivity` it observes `mainViewModel.overlapHeightLive` and resizes the `R.id.overlap` spacer. `ListUtils` is imported from `app.core.util`.

The shared code has moved on. The empty-state wrapper now lives in `app.ui.base` as `EmptyStateAdapter`. Both wrappers expose their inner adapter through a single `getWrapped()` accessor, and `ListUtils` sits in `app.core.common`. The main view model also publishes the header inset under one name, `topInset`. The other tabs read that value under several different names: `ClassifyFragment` and the JalneVel doc fragment use `overlapHeight`, and `CartFragment` uses `activeRequest`. All of them are being moved to `topInset`, and this fragment has to follow so every tab reads the same value. I'm not adding a compatibility alias on the view model. That would keep the inconsistent names alive, which is exactly what caused the drift.

The change is mostly a rename, but the typing needs care. The field becomes `LoadMoreAdapter<EmptyStateAdapter<OrderListAdapter>>`. Then `getWrapped().getWrapped()` resolves statically to `OrderListAdapter`, so `setOrders` and `setOnClickListener` still compile without casts. The new `OrderListSearchActivity` uses the same nesting and accessor chain, so the two screens stay in step. The constructor arguments, `R.drawable.default_list` and `0`, stay the same. The inset observer stays guarded by `logistic && getActivity() instanceof MainActivity`, so the non-logistic and standalone cases still skip it. The remaining `ListUtils` call sites in this file still need a check for helper names that changed in the new package; `CartFragment`, for example, moves from `dpToPx` to `dp2px`.

To verify, I'd check that an empty order list shows the empty-state drawable and that a populated one forwards taps to `OrderListClickHandler`. I'd also check that the logistic tab inside `MainActivity` sizes its overlap spacer from `topInset`, the same way the classify and cart tabs do. Finally, the fragment opened outside `MainActivity`, or in non-logistic mode, should never touch the main view model.